The quick guide download has two rough edges. If the connection breaks partway through a guide PDF, the half-written file stays in the app's PDF folder. The next time the guide is opened, it can be taken for the real guide. The user should instead see the "loading failed" message, and no partial file should be kept. Also, if the user leaves the quick guide screen while the guide is downloading, or just after it has loaded, the late callbacks can touch views or an activity that is gone and crash the app. Leaving the screen should drop these quietly.

Right now DownloadClass writes the guide straight into the PDF folder under its final name and reports success once the stream ends and the file is closed. When a read throws, the catch calls onCompletion(false) and returns the error text, but the partly written file stays on disk under the same name loadPDF looks for. A cancelled task also falls through to onCompletion(true). So a broken link can leave a fragment that later passes for a complete guide. The fix belongs in DownloadClass. I keep a File reference from the point where the output stream is opened. In the catch I delete the file if one exists. After a normal close, a cancelled task deletes the file and reports false. I prefer this to writing a temporary file and renaming it, because the current flow and the overwrite behaviour stay as they are, and cleaning up where the failure happens is enough.

The other half is in SMPFragmentMainQuickGuide. The download's onCompletion runs on the download thread and goes on to use getActivity(). The finishedDownload and failedDownload runnables call loadPDF() or touch pvQuickGuide and tvQuickGuideMessage. The delayed hideProgressBar runnable fires 1500 ms after the guide loads. The guide screen can be left in any of those windows, for example when the port's link drops and the app returns to port selection. So each of these callbacks needs an early return. onCompletion and the delayed runnable check for a null getActivity(). The two runnables check for a null pvQuickGuide, which I am assuming is cleared when the views go away. That is worth confirming in onDestroyView. These checks are simpler than cancelling every pending post or the task itself, and they cover callbacks that are already queued.

Edge cases: the broken link can come after the headers and some body bytes have arrived, which is the real "partial file" case. Content-Length promises more than gets sent, so the read loop has to see an error or a short stream. If the server simply closes, the stream could end cleanly and count as success. That is why the test server resets the socket with linger 0.

For tests I need a server I control that can be cut off. I'll add a small loopback server in the test. It takes one connection and sends a 200 with Content-Length 9000 and a PDF header line. It then waits on a latch, then sets SO_LINGER to zero and closes, so the client sees a reset. Its URL points at a CutOff_Quick_Guide.pdf path so I can check the exact file name afterwards.

The first test opens that guide from the list and releases the server. It waits up to ten seconds for the failure message, then asserts that PDFs/CutOff_Quick_Guide.pdf does not exist under the external files dir. The second test covers leaving the screen. Connected to plusMesh, it opens the guide from the settings and drops the link. It asserts the mode is back to MODE_SELECT_MESHPORT, then releases the server. A default uncaught exception handler collects crashes from the download thread, and the test asserts the list stays empty. It then connects the headset, opens its real guide, and waits until the PDFView reports 3 pages while the progress layer is still shown. It drops the link and advances 2000 ms, past the 1500 ms delay, and checks the mode again. The handler is restored in a finally block.

Opening from the settings now happens in several places, so I'll pull the click, the 500 ms advance and the mode assertion into a helper. I'll also reuse it in the existing settings test.